The date-of-birth picker on the update-profile screen currently lets a user pick any date, including ones that would make them younger than 18. The picker should stop at the latest date that still makes the user at least 18, so invalid birth dates can't be chosen.

Right now the calendar icon's clickable builds a DatePickerDialog inline from the shared calendar's year, month and day, and calls show(). It opens at today on the first open and at the last picked date afterwards. Nothing sets a maximum on the dialog's datePicker, so recent dates can be picked. I'm moving the dialog construction into a DatePickerLauncher that takes context, onDateSetListener and calendar. The launcher keeps the same opening behaviour and also caps datePicker.maxDate at eighteen years before now. Putting this in one place keeps the composable short and keeps the limit out of the UI lambda.

There is an edge case. The first open starts at today, which is past the new maximum, so the picker will probably clamp to the max. I need to confirm that. For the test, the existing UpdateProfileTest flow already grabs the latest DatePickerDialog. It should assert that the year of maxDate equals the current year minus 18. Then it picks 1990 as before and confirms.